When the main screen is closed while home or work requests are still in flight, replies that arrive afterwards, or replies whose body cannot be parsed, can crash the app. This happens because callbacks touch a view that is gone or a response object that is null. Late replies to a closed screen should be dropped quietly, and an unreadable reply should end with a parse-error toast instead of a crash.

In MainHomePresenter, the slide-picture callback already returns early when getView() is null. After that it calls sildePictureBean.isState() without checking whether BaseResponse.parseToT returned null. The message-list callback checks for a null parse result but never checks the view, so a reply that reaches a destroyed screen probably goes on to touch the view. The callback that hides the progress bar parses a BaseResponse and calls isState() on it directly, so a garbled body causes a null dereference. The work tab has the same two gaps: the submit callback in SubmitCallback and the hid callback in UserHidCallback.

I'm putting a guard at each callback rather than reworking BasePresenter. That matches what the slide callback already does, and each callback needs a different response. Where the code already says an unparseable body should be ignored silently, I keep it silent. The submit-style callbacks show a "数据解析错误" toast because the user is waiting on a result. A test should close the main screen with home and work calls held at the server, then let those calls finish and confirm the main looper idles without a crash.